The missing-comics test does not walk the path a person takes. It builds the missing-comics screen directly instead of opening it from the main screen's drawer. It presses rows with performClick, and it fires the "Open in Add Comics" link by calling its span's onClick by hand. It also forces layout on lists at a fixed size. So the test can pass even when the drawer entry is missing or the link can't be tapped. The test should reach the screen through the drawer, tap what a user taps, and check that rows are on screen before tapping them.

Right now listsTheIssuesTheStoreLacksAndAddsOne first sets up MainComic and then throws it away. It builds MissingComicsActivity straight from a bare Intent, so the drawer entry that really leads there is never exercised. Rows and buttons are clicked with performClick(), the rows followed by idle(). The "Open in Add Comics" link is fired by pulling the ClickableSpan array out of the TextView and calling onClick on the first span. The back button is also pressed with performClick. The findIn helper measures and lays out any RecyclerView root at a fixed 1080 by 4000 before searching it. None of this proves that a user could see or reach these views, only that the code behind them works.

The shared ValuesPath helper that I'm adding for the value screens covers this. openFromDrawer opens the MainComic drawer, finds the entry by its text, taps it and builds whatever activity was started, checking its class. I'll start from BrowseTest.startMain() and open "Missing Comics" that way. This replaces both the unused MainComic setup and the direct buildActivity call, and it fails with the entry name if the drawer item is gone. FindValueTest uses the same path for "Find Value", and ValueReportTest uses startedBy for its report screen. All three screens then get there the same way.

For interaction I'll use tap() wherever the test used performClick(). I expect tap to go through the view the way a touch would, and to idle afterwards, so the separate idle() calls can go. That still needs a look in the base class. Before tapping the series row I'll assert with ValuesPath.assertShows that the row is actually shown, so a row laid out off-screen or hidden can't be clicked silently.

The link is the subtle case. Calling spans[0].onClick bypasses whether the TextView has a movement method that turns a touch into a span click. I want to keep the assertion that a ClickableSpan exists, since that is what makes the text a link. The activation itself should then be a tap on the TextView. If LinkMovementMethod isn't set, the tap won't start anything, and getNextStartedActivity will return null, which is exactly the regression worth catching. One edge case: a tap lands at some point in the view, so if the span covers only part of the text it may miss. I'll check where tap aims against the span's position in this layout.

The issue-row checkbox, the AddAutoAddButton's button1 and the customBackButtonLayout all become taps, so their assertTrue wrappers disappear. The manual receiveResult call stays as it is, because Robolectric doesn't deliver results between the two activities on its own. Because the screens now come up through a real start, findIn shouldn't impose its own 1080×4000 layout. It will call ValuesPath.settle() to let the screen lay itself out, and then search. That also keeps findIn consistent with FindValueTest and ValueReportTest, which drop their own measure/layout code, ValueReportTest for settle(). The MainComic import goes, and BrowseTest comes in.

The test should still pin down the same outcomes as before. The missing text for series 1001 with issues 1 and 3 present must match. The tapped link must start AddAutoActivityComics. Adding issue #2 must bring the count to three. After the result comes back, the list is fetched again without issue 2. What's new is that the drawer entry, the visibility of the series row and the tappability of the link all become part of what fails.